Aggregates written with DISTINCT, such as COUNT(DISTINCT Status) or SUM(DISTINCT x), are not supported today. Users expect each distinct non-null value to be counted once, as standard SQL does. The result must be correct even when the query is split across sources, and the column label must keep the DISTINCT.

Right now, when the expression parser meets a function call, it just reads comma-separated arguments into a FunctionExpression. There is nowhere to record a leading DISTINCT. The SQL writer prints only the name and the arguments, and the evaluator's aggregate loop takes every non-null value. I'll add a distinct flag to FunctionExpression and have the parser accept DISTINCT only for names that FunctionRegistry reports as aggregates. The flag has to survive copyFrom, so clones keep it. SqlWriter should emit "DISTINCT " inside the parentheses. ExprEvaluator should skip any value whose Decomposer.groupKey it has already seen, so equality matches what GROUP BY uses.

Splitting is the subtle part. Partial COUNT or SUM results can't be combined under DISTINCT, because one value may show up in several parts. So QueryRewriter.isReducible must refuse distinct calls instead of trying to build a reducer for them. In this parser test I'll pin down that a cloned count(DISTINCT a + 1) still prints with DISTINCT.